The change-password payload and its error type mark their JSON names with an unclear annotation, `w9.b_2`, instead of the standard Gson field-name annotation. Snake_case keys such as `current_password` and `password_confirmation` should map reliably to the Kotlin properties, in both the request and the error response, matching the other payloads.

Today `ChangePasswordPayload` and its nested `ChangePasswordError` put `@b_2(...)` on every constructor property. The JSON names are `current_password`, `password`, `password_confirmation`, and `general` for the error. Whether the serializer honours that annotation is unclear, and the same import appears in many payload and response classes. So I am replacing it with Gson's `SerializedName`, keeping every key string exactly as it is. I am not relying on a naming policy, because the names are explicit per field and other classes map keys that differ from their properties, such as `org_id` and `city_id`. Nullability and the mutable `var` fields with null defaults in the error class stay as they are.

Other classes use the `@field:` use-site target, but I leave it off here. `SerializedName` probably targets only fields and methods, so Kotlin should apply it to the backing field. I still need to confirm the Gson dependency is available to this module. A test should serialize the payload and assert the snake_case keys, including a null `currentPassword`. It should also deserialize a partial error body and check that missing fields read as null.